The sticky-header test fragment and the other test screens build their delayed fake loads through calls with unreadable names such as c_2.a, e_2, i, f.g.a_2.b() and f.a.b.a_2.a(). Nobody can tell which step sets the timer, which maps, which sets the thread and which subscribes. The fragment's overrides of the base recycler fragment also use hook names that are unclear. These test screens should read as plain RxJava 1 code and use the base class's lifecycle hook names, so they can be understood, kept in line with the rest of the project and built against the normal library.

Today each load in this fragment builds the same chain. A static call on c_2 takes a delay and a TimeUnit. A `.b(...)` takes an anonymous e_2 whose call turns the Long tick into a fresh ArrayList copy of companies. `.b(f.g.a_2.b())` and `.a(f.a.b.a_2.a())` set the threads, and the chain ends in either an `i` with onCompleted/onError/onNext or an f.c.b_2 with a single call. The shape is a timer, a map, subscribeOn, observeOn and subscribe. The aliases hide that, and because `.a` and `.b` stand for different operators depending on the argument, the code cannot be read at a glance.

The fix is to use the real RxJava 1 types: Observable.timer for the delay, map with Func1, subscribeOn(Schedulers.io()) for work off the main thread, observeOn(AndroidSchedulers.mainThread()) so adapter updates run on the UI thread, and subscribe with a Subscriber or, for the single-callback case in loadData, an Action1. I would rather replace the calls outright than add a wrapper or keep the aliases behind comments. A wrapper would be one more layer to learn, and the other test activities and VPVisionView need the same rewrite, so plain library calls keep all of them consistent. The order of operators and the delays stay as they are: 1 second for refresh and the initial load, 2 seconds for load-more. The map body still returns a new ArrayList, so the adapter never holds the fixed-size list from Arrays.asList.

The overrides also have to match the base class. refreshData, loadMoreData and retryLoad become onRefresh, onLoadMore and onRetry, and the call at the end of loadData becomes finishLoad(true) instead of finishLoadSuccess(true). These only compile if BaseRecyclerFragment declares those exact names and signatures, so I need to check it and probably rename there in the same effort. Any other subclass of the base fragment needs the same look. The @Override annotations will catch a mismatch at compile time.

The behaviour of the bodies stays as it is. The onRefresh javadoc says the refresh leaves the old rows in place, and I am not changing that. loadData still calls notifyDataSetChanged after addItems, as its comment notes, and onRetry stays empty. Changing any of these is separate work and would blur the rename. One detail to keep: loadData subscribes with a single-method callback and has no onError, while the other loads use a full Subscriber. I keep that split by using Action1 there and Subscriber elsewhere, so none of the error paths change.

The imports need care. The three f.* imports go, and rx.Observable, rx.Subscriber, rx.functions.Func1, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers come in. This only builds if the project depends on RxJava 1 and RxAndroid under their normal package names, so the build file probably needs checking too.

For testing, I would pin down that onRefresh delivers the company list about one second after the call and onLoadMore about two seconds after. I would check that the adapter updates land on the main thread and that loadData ends by calling finishLoad(true). With RxJava's test schedulers plugged in, a test can advance virtual time and assert the emitted list equals companies without waiting in real time. A compile check of every subclass of the base fragment guards the hook renames.